Toggling a bookmarked surah off in the surah index does nothing: the bookmark stays and the surah still shows as marked. Removing a bookmark should delete the selected reciter's bookmark for that surah, so the list's marks match what the user chose.

Right now, when `item.isFavorite` is true, `invoke` calls `deleteBookmark(item.velroZo, lastQariId)`. The add path calls `saveBookmarkUseCase.addBookmark(item.pageNo, item.text, item.velroZo, "surah")`, which stores the row under its first page. The delete therefore looks the row up by the surah number instead of the page. For almost every surah those differ, so no row is deleted. The fix is to delete by `item.pageNo` and the last qari id, matching how the row was stored.

I also want explicit add and remove entry points beside the toggle. The bookmark mode now lists every surah with a per-reciter flag, and callers that already know what they intend shouldn't depend on a possibly stale `isFavorite`. Two things still need a look. First, I should confirm in the DAO that `deleteBookmark`'s first parameter really is the page column. Second, surahs that start on the same page: the observer keys marks by `pageNo:contentIndex`, but deleting by page alone might remove a neighbour's bookmark. A test should bookmark a surah, toggle it off, and assert that both the row and the mark are gone for that reciter.